Every implementer of LiveEventHandler must declare every callback, even ones it ignores, so adding a callback breaks all of them, LiveRoomBaseActivity included. Implementers should only have to handle the events they care about, and this activity's trivial callbacks should fall back to the interface's default behaviour.

Today LiveRoomBaseActivity overrides onLiveConfigurationStatus, onLiveStateChanged and onVideoSizeChanged only to forward each to a matching LiveEventDispatcher.dispatch* helper with `this` and the arguments. The interface is also gaining empty default bodies for every method. Once that lands, the activity no longer needs the dispatcher for these three. The dispatcher's entry points are probably being reshaped too, so the old per-event helper names need checking before anything else relies on them.

I would rather keep the three overrides and have each call LiveEventHandler.super than delete them. That keeps the documented hook and the @Override in place, so subclasses that call super.onLiveStateChanged and similar keep compiling and keep the same call chain. The default bodies are empty, so I still need to confirm the old dispatch helpers did nothing these events relied on. A test should fire each of the three callbacks on the activity and check that nothing throws. It should also check that an implementer which declares none of them still compiles and registers.